PullRefreshRecyclerView exposes several names for the same operations: finishRefresh wraps completeRefresh, and setFootViewState wraps setLoadMoreState. Callers mix them, so the list API is harder to read and maintain. I want one name per operation, with every screen using it, and no behaviour change.

Today PullRefreshRecyclerView has three pass-through methods. The no-argument finishRefresh() only calls completeRefresh(). setFootViewState(enabled, canAutoLoadMore, loadError) only forwards its three arguments to setLoadMoreState. The three-argument finishRefresh only calls finishLoad. Screens like ImageListActivity call the alias names, so anyone reading them has to look up the aliases to learn what happens. I am removing the aliases rather than marking them deprecated, because every call site is in this app and can move to the real method in the same step.

In ImageListActivity, message 1 switches to completeRefresh() and to setLoadMoreState with the same boolean triples, still chosen by noMoreData. Message 7 switches to setLoadMoreState(false, true, true). NearbyScenicActivity, RecommendListActivity and VideoAndPictureListActivity get the same treatment. Argument order must stay exactly as it is, so the footer behaves the same. The project should compile with no remaining references, including to the three-argument finishRefresh. I still need to check that no other caller uses it.